The Robolectric UI tests in the article and block packages each carry their own copies of the same helpers. Each has a polling idle loop that steps the main looper and sleeps, a text finder that walks the view tree, a wait-for-text wrapper, and bare fixed sleeps or looper idles before starting each activity. The copies have drifted apart. A timeout fails with a null or a bare false rather than saying what was awaited. The pauses before launches are inconsistent. I want one shared way for these tests to wait, find text, and pace launches, with failures that name what never showed up.

Today CommentThreadTest waits on its own. A private idle(Activity) steps the main looper's shadow clock by 50 ms, sleeps the real thread 50 ms, and forces a measure and layout of the decor view at 1080 by 1920. Every wait is a hand-written loop of up to 100 iterations of idle, followed by an assertion. waitForText and waitForViews wrap that pattern. findText walks the view tree for a shown TextView whose text equals the target, or contains it when part is true. Before some activity launches there is a Thread.sleep(600). In the GIF config wait the looper stepping is written out inline because there is no activity to lay out. VoteTopicTest and LuckTest carry near copies of the same code. LuckTest paces with idleFor(600 ms) rather than a sleep, and BlockTabTest also has its own findText.

The waits are not wrong, just duplicated. When one times out, the failure is only assertNotNull(text, found) or a plain assertEquals or assertTrue, with nothing about what the loop was waiting for. The 600 ms pause before launches probably exists because the app throttles rapid repeated navigation. It is written two different ways across files, and some click-then-launch points lack it. The ll_comment tap in replyWrittenInACommentsThreadIsShownThere and the gif_add tap in the GIF test are examples.

I'll move this into one shared UserPace class in com.lorbenix.testing that all these tests import. It offers waitFor(activity, description, condition), a waitFor(description, condition) overload for waits that need no layout, waitForText, findText, texts to list visible text, idle(activity), and beforeLaunch(). Each test's loop becomes a single waitFor call with a short description such as "the reply on the server" or "the hot order", so a timeout can report it. The private idle, findText and waitForText in CommentThreadTest go away. waitForViews stays local because it is type-specific, but it now delegates to waitFor and describes itself as the count plus the simple class name. I'd rather keep views, itemOf and commentOrder local, since only this test uses them.

The partial match that findText(..., true) gave the final reply assertion is replaced by checking whether any string in texts(decorView) contains "On my way". I need to confirm that texts, like the old finder, only collects shown TextViews, or the assertion loosens. In the GIF test the old loop captured posted inside the loop. Now I re-read it from the store after waitFor succeeds, which is fine because waitFor only returns once the condition holds. The conditions are lambdas, so anything they capture must be effectively final. agree, parent and comment already are. waitForViews now declares throws Exception to match whatever the shared waitFor throws.

beforeLaunch goes before every performClick or router call that starts an activity. That covers openTopic, the ll_comment click, the comment button, the GIF test's router call and the gif_add click, and in LuckTest it replaces the three idleFor(600) calls. It is worth checking that beforeLaunch advances both the shadow clock and real time. Otherwise files that used to rely on Thread.sleep and files that used idleFor could behave differently under one helper.

The tests should keep asserting exactly what they did. The reply is stored with the right content and qid, and the count goes from "0条回复" to "1条回复". A like bumps agree by one and records one comment_likes row. Hot sort gives [Bring potions, Bring shields]. The GIF url carries ?w=120&h=90. If any of these go flaky after the move, the shared helper's bounds or pacing differ from the old 100 × 50 ms loop, and I'd look there first.